Restoring a backup from a sync code goes through a path that is separate from how the app's store layer handles restore work, and the network fetch probably runs on whatever dispatcher the caller uses. Restore should go through the shared store-layer restore job, with its network and disk work off the main thread, so the UI stays responsive and both restore paths behave the same.

Right now RestoreRestartTask calls backupState.fetchRemote with the entered sync code directly and takes its result. That call runs in the caller's coroutine context, which is likely the UI scope. The task already clears isRestoring before checking the result, so the controls unlock whether the restore succeeds or fails. On failure it calls onError with the error's message, or with the fallback "恢复失败" when the error has none. The store layer has RestoreBackupJob for this work, so I route the call through it: I build it from backupState and the sync code and run it inside withContext(Dispatchers.IO). That matches how backupSuspendAction already moves its sync attempt onto IO.

I still need to check that RestoreBackupJob.run returns a Result, so the onFailure path keeps working without changes. The order stays the same: isRestoring resets after the IO block returns, on both outcomes. A test should cover two cases: a wrong code shows the error while the dialog stays open and the controls are unlocked again, and a valid code leads to the restart.